The gallery dialogs test opens the camera screen in its own way. It grants camera and storage permissions by hand and builds the main activity directly. It then reaches the picture grid through whichever fragment happens to be shown. This duplicates setup that other gallery tests probably share, and it breaks whenever the camera start-up or the gallery's fragment arrangement changes. The test should open the camera and locate the picture list the same stable way the rest of the suite does.

Right now `openPictureDetails` grants `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE` through `shadowOf(app)` and then calls `Robolectric.buildActivity(MainActivity.class).setup()`. Later it casts `shown().getView()` to a `RecyclerView`. Starting the camera is fiddly, so I would rather reuse one entry point, `GalleryRun.startCamera()`, which I expect handles permissions and whatever else the camera screen needs. That lets the manual grant and the `Manifest` import go. I still need to check that the helper returns an `ActivityController<MainActivity>` that has already been set up. The rest of the flow relies on that: the click on `R.id.films`, reading the next started intent, and the pause/stop/destroy.

Relying on `shown()` ties the test to the grid being the root view of the visible fragment. Looking the grid up with `gallery.findViewById(R.id.pictures)` is more direct and survives layout wrapping. I need to confirm that the id exists and is attached once the main looper is idled. The comment about capture waiting on GL no longer explains anything here, so I'll shorten it.

The test should still pin down the essentials. A pre-inserted photo appears as the first child of the grid. Clicking it opens the details, which the dialog tests then exercise.